The activity that restores and saves the audition subject selection uses meaningless local names like `string` and `s` for the stored JSON. Readers cannot tell what those values hold. They should have descriptive names, and behaviour must stay exactly the same.

In AuditionSubjectActivity, the selection is read back from SpHelper under Constants.trial into a local called `string`. That value is parsed with JsonUtils.parseList into PListBean entries, and the first entry is compared against pIdList. When saving, the chosen projects are serialized with JsonUtils.toJson into a local called `s` and written back under the same key before finish(). Neither name says that the value is the JSON of the saved selection. That matters here because the read path and the write path must agree on the format. I'm renaming them to `trialJson` and `json`, so both ends clearly handle the same serialized list.

This is a pure rename, with no changes to keys, parsing, comparisons or the flow around finish(). QuestionProjectHaveBuyActivity has the same problem with `s` for the saved project name, so I'm renaming it to `savedName` for consistency. No new test is needed. Existing behaviour for restoring and saving the selection should be unchanged, and a build would confirm that every use was updated.